The ad setup code reads the main screen's banner container through a binding typed as an unclear `com.yandex.metrica.b_2` class, using an opaque field `e` plus a cast to `LinearLayout`. Now that `MainActivity` exposes the generated layout binding, the banner code should use it, so it stays readable and type-checked.

Right now `AdsSetupLambda` takes `mainActivity.binding` as a `com.yandex.metrica.b_2`, checks it for null, and reads `binding.e` with a cast to `LinearLayout` to get the banner container. The new binding type for `MainActivity.binding` is `ActivityMainBinding`, so the old declaration will no longer match. The container there is `viewGroupAdContainer`, a `LinearLayout`, which means the cast goes away and the field name says what it is. I keep the null check and its `throwUninitializedPropertyAccessException("binding")`, along with the rest of the flow: `NotConsentedLambda`, the mediator, and the banner step that runs on every call.

`HideBannerLambda` reads the same container to hide it for premium users, so it gets the same type and field switch. `RemoteConfigFetchListener` moves to `Logger`/`mLogger` at the same time. I still need to check for any other readers of `binding.e`. A test should pin down that the container hidden for premium users, and the one handed to the mediator, is the layout's ad container.